On the unload screen, deleting a thumbnail from the sign-bill, unload or on-site unload photo grid removes the wrong attachment. The code drops whatever entry sits at that position in the shared attachment list, whatever its type. So a later submit can lose a photo the driver kept, or still send the one they deleted. Deletion should drop only the attachment of that photo's own type.

In the upload activity, removeAttachment(type, index) already handles this correctly. It walks the mixed dispatchAttachmentVoList, counts only entries of the given type, and removes the index-th match. If nothing matches at that index, it removes nothing. The unload activity doesn't use it. Its three delete listeners call dispatchAttachmentVoList.remove(position) directly, and that position is only meaningful within one grid. Once receipt, unload and scene-unload photos are mixed in one list, that call removes the wrong item.

Rather than copy the counting loop, I'll make removeAttachment public static and pass the list in as a parameter, so both activities share one implementation. The upload activity's two call sites then pass their own dispatchAttachmentVoList. The unload activity calls it with "RECEIPT_DOCUMENTS", "UNLOAD_DOCUMENTS" and "SCENEUNLOAD". I still need to check that those strings match the types the unload screen assigns when it adds attachments, because a mismatch would make deletion silently do nothing. A test should add photos of several types in interleaved order, delete one from a grid, and check that the submitted attachments omit exactly that photo and keep the rest.